On the about screen, when the app update download fails, the progress dialog never goes away. It cannot be cancelled, so the user is stuck behind "Downloading..." with no hint of what went wrong and must kill the app. I want a failed download to close the dialog and tell the user, in Chinese like the rest of the app, that the download failed. This should cover both a thrown error and the case where the download never starts.

Separately, opening this screen before any caller has chosen a page should show the about page, not leave the page choice unset.

Right now the update flow shows a non-cancelable ProgressDialog and starts a worker thread. That thread posts DOWNLOADING messages, then DOWNLOAD_FINISH on the final read. DOWNLOAD_FINISH is the only thing that dismisses the dialog. When the URL or I/O fails, the catch block just prints the stack trace and the thread ends, so nothing ever dismisses the dialog. The download body also sits inside an if. When that condition is false, the thread skips everything and ends silently, with the same frozen result.

I considered making the dialog cancelable, but that would let the user back out while the thread keeps writing the file, and it still gives no feedback. Instead I want the worker to report failure explicitly. I'll add a third message code, DOWNLOAD_FAIL, next to DOWNLOADING and DOWNLOAD_FINISH. The worker sends it from both the catch block and a new else branch on that if. The handler is created on the UI thread, so that case can dismiss mLoadingDialog and call ToastUtil.showToast("下载失败") directly, without touching the UI from the worker. This needs the ToastUtil import. The comments about what dismisses the dialog and what the catch block does must also be updated, since they currently say only DOWNLOAD_FINISH closes it.

The static isAbout stays null until some caller runs startActivity. The screen chooses between about, usage terms and privacy terms from it, so a null there probably breaks the page selection. Defaulting it to "0", the about page, gives a sensible first launch, and the startActivity comment should say so. The "last call sets it for the next instance" behaviour stays as it is.

A test should force the download to fail, for example with an unreachable update URL. It should then check that the loading dialog is no longer showing, that the latest toast reads "下载失败", and that installation was not attempted. If the outer condition can be made false in a test, that path deserves the same check. A second test should open the activity without going through startActivity and confirm that the about content loads.